The edit-screen recreation test checks that a specific toolbar view exists after the activity is recreated. That isn't what the test is about, and it ties the test to one layout id. The test should check only the recreation behaviour: the edit survives, nothing is saved, and no result is set.

The test recreates the activity mid-edit. It then checks that the stored "detail" is still "First line" and that the recreated activity has no result intent. After that it asserts that `R.id.toolbar_edit` can be found on the recreated activity. That last check says nothing about whether unsaved edits persist. It only ties the test to a particular view id in the edit layout. If the layout changes or drops that toolbar, the test breaks or stops compiling for a reason unrelated to what it is named for. So I drop that assertion rather than swapping in another view lookup, which would have the same coupling.

Once the assertion is gone, the `assertNotNull` static import has no remaining use in this class. The `android.os.Bundle` import also looks unused, so I remove both to keep the imports clean. The remaining assertions still cover what matters: the editor change stays unsaved and no result is set. Whether anything else still needs to cover the toolbar is worth a quick look.